In the JSON parsing routine of the generic async task, the local array holding the parsed entries is called `data1`, which says nothing about what it holds and reads like a leftover placeholder. Give it a name that describes its contents so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

`jsonToMap` takes the element under `mNode1`/`mNode2` and holds it in a local `data1`. If that element is a `JSONArray`, it uses the array directly. If it is a single object, it wraps it in a new one-element array, so both shapes go through the same loop. It then sets `is_next` to true when the array length is greater than zero. Finally it iterates over the array, turning each `JSONObject` into a `HashMap` by walking its keys. The name `data1` suggests there is a `data2` somewhere, or that it is generic payload, when it is really the list of items being mapped. I'll rename it to `items`.

This is purely a local rename inside the method, so nothing outside `jsonToMap` is affected. The variable is not a field and is not passed anywhere, so no other code needs changing. I must catch every use: the declaration, both branches of the instanceof check, the length check that sets `is_next`, the loop bound, and the `getJSONObject(i)` call. I'm leaving the comments and the control flow untouched. An existing test, if any, should still show that an array and a single object both produce maps and set `is_next`.